AmbientTaskStackManagerImpl is hard to read because several locals and parameters have meaningless names like i, i2 and str. In the expected-top-task recomputation, onSessionStateChange, onTaskChanged and onTaskRemoved, a reader has to trace each variable to learn whether it holds the previous expected task id, an old or new session state, or an incoming task id. A Javadoc even has to spell out that "i is the old state and i2 the new one." These should carry descriptive names so the code explains itself. Behaviour must not change. Sibling ambient and systemui classes need the same cleanup.

Right now the method that recomputes the expected top task keeps the previous expected task's id in a local called i. It is -1 when mExpectedTopTask is null and the old task's taskId otherwise. It is used three times. First, as the fallback lookup through mTaskStateProvider.getTask when no task is found. Second, in the newTaskId != i check that decides whether to move the subscription. Third, in the contains/remove on mSubscribedTaskIds. Since i reads like a loop index, it is easy to miss that it is the "before" value set against newTaskId. I'm renaming it oldTaskId so it pairs clearly with newTaskId.

onSessionStateChange takes (session, i, i2, str), and the Javadoc only makes sense because it says what i and i2 mean. I'll rename them oldState, newState and cause. Then the conditions read directly: active-to-inactive starts listening to UserActivityTracker when a timer is pending, and inactive-to-active removes the listener. I'll cut the explanatory clause from the Javadoc and keep the rest, since the names now say what it used to. The string parameter is probably the reason for the transition. I'm going with cause, but it's worth checking against callers to make sure the name fits.

onTaskChanged is the trickiest case. Its parameter is i and it already has a local called taskId, which holds the expected top task's id. If I just rename the parameter to taskId, it will clash. So the local becomes expectedTaskId and the parameter becomes taskId. The comparison then reads expectedTaskId == taskId, which is what triggers invalidateExpectedTopTaskLocked. I have to be careful that the call forwarded to mCurrentSession.onTaskChanged passes the incoming id, not the expected one. In onTaskRemoved, the parameter goes to taskId as well. It keeps forwarding through the HeadlessTaskManagementSession cast to onTaskChanged, unchanged.

I'm choosing a plain rename over any restructuring. For example, I could pull the "expected task id or -1" logic into a helper, since it appears in both the recompute method and onTaskChanged. That would be a real refactor, though, and would make review harder than it needs to be. This pass is only about readability with zero semantic change, so every expression, lock acquisition and condition keeps its exact form. Only the identifiers change.

The same problem shows up nearby, so the cleanup covers them too. That includes the logDebug(String str) helpers in AmbientEarlyExitTimeoutController and AmbientTaskStateMachine, and getStateString(int i) in TaskManagementSession. It also includes getStageString, onSendLayoutFailure's (i, str), VibrationWatchUtils' logDebug and loop variables, and overrideSysUiAmbientLite's boolean z and its put result. For @Override methods and interface members, parameter names don't affect signatures or binary compatibility, so renaming them is safe for callers. The one thing I have to check is shadowing. Each new name must not collide with a field or another local in its scope. onTaskChanged is the one case where a collision already exists, and I've handled it above.

No new tests are needed, but the existing ones should pass untouched. The behaviours worth keeping covered are these. A session going from active to inactive with a pending timer registers the manager with UserActivityTracker, and the reverse transition unregisters it. A task change whose id matches the expected top task invalidates it, and one that doesn't match leaves it alone. When the expected task changes, the old id's subscription is removed only if it is in mSubscribedTaskIds. Before mInitialized, only that set is updated. If there is no coverage for onTaskChanged passing the incoming id through to the active session, that would be the test most likely to catch a swapped argument.